MiddleImageTextView breaks when the icon attribute is left at its XML default of 0 while both texts are set: the zero id gets through and is passed to getDrawable. A view with no icon should simply keep its inflated layout instead of failing.

Right now the content-applying method checks that primary and secondary are non-empty and that iconResId is not null, then fetches the drawable through ContextCompat.getDrawable with the application instance. If that returns null, it throws Error("drawable is null"). The XML default for the icon attribute is 0, which is not null, so a view that sets both texts but no icon reaches getDrawable with id 0. It will probably fail there or hit our own throw. The existing comment even admits this. The fix that matches the method's current contract is to treat 0 the same as null: no icon means no content applied, and the inflated layout stays as is. That needs a second condition, iconResId != 0, and a comment rewritten to say this.

I considered applying only the texts and skipping the icon. That would change what the view shows, and the comment describes all-or-nothing behaviour, so I'm keeping that rule. Callers that pass 0 expecting text to show probably need a look. A test should check two things. With both texts set and iconResId 0, nothing throws and primaryText stays unchanged. With a valid icon, the content is applied as before.